Swipes at exactly 45° or 135° are read as direction 2, the opposite of the intended direction 0, so the snake can turn the wrong way. Snake parts facing direction 2 are also drawn two pixels too narrow. Both should behave correctly.

The swipe classifier takes the angle from Math.atan2(y, x) and uses strict comparisons on every band. An angle of exactly 45 or exactly 135 matches none of the first three checks, so it falls through to the final return 2. That maps a boundary swipe to the opposite vertical direction instead of a neighbouring one. I am making the direction 0 band inclusive at both ends, so 45 and 135 map to 0. I am not adding a separate equality case, because the inclusive band closes the same gap. The values -45 and -135 still fall through to 2. That is consistent, because 2 is the band they border. An angle of 0 still returns 3.

The draw call for a part with direction 2 takes a region 30 pixels wide from the snake sheet at (352, 0). It is probably meant to match the 32-pixel tiles used elsewhere, so the sprite is clipped, and I am widening the region to 32. A test should check that swipes at exactly 45° and 135° return 0, and that -45° and -135° still return 2.